Readings from the Zewa pulse oximeter can show negative SpO2 or resting heart rate. This happens when the device reports a value above 127, which includes many real heart rates. Stored biometrics should always hold the true unsigned reading the device sends.

In RxZewaPulseOxReadingController the controller pulls bloodOxygen from bytes[2] as a Java byte, and heartRate is also held as a byte. It then passes them straight to BigDecimal.valueOf. A Java byte is signed, so the raw value 0x8C becomes -116 and not 140. That gives negative heart rates, and probably negative SpO2 for bad or out-of-range readings. I can fix this by masking each byte with 0xFF when it becomes a number, which turns it into an int in 0–255. I prefer that to changing the extraction code or the field types because it is the smallest fix and keeps the parsing logic the same.

The plethysmogram extra is stored with an (int) cast, which also sign-extends. It is only an extra, so I'm leaving it alone for now, but it probably needs a look too. A test should feed bytes with the high bit set, such as 0x8C for heart rate, and check that 140 is stored. It should also check that values under 128, such as 98 for SpO2, still come through unchanged.